In the daily VIP welfare list, tapping the claim button on one item can send the request for a different item. Usually it is whichever row was bound most recently, for example the last row drawn while scrolling. Each row's button should always claim the item that row shows, so users receive the reward they actually tapped.

Right now `DailyVipAdapter` keeps one `dailyVip` field at the adapter level. Every time a `Holder` runs `bindData`, it overwrites that field with `DailyVipAdapter.this.dailyVip = dailyVip`. The click path that calls `MainService.setWelfareItem` reads `DailyVipAdapter.this.dailyVip.getItemId()`. The click happens later, after other rows have been bound, so the id sent belongs to whichever holder bound last, not to the row that was tapped. That is why the wrong item gets claimed.

The fix is to store the item per holder. I'll move the `dailyVip` field into `Holder`, assign `this.dailyVip` in `bindData`, and read `Holder.this.dailyVip` inside the callback. That way each click uses the data currently bound to its own view. Recycled holders still work, because rebinding updates that holder's own field before any later tap. Reading the id at click time instead of capturing the parameter at bind time matches the existing shape of the callback.

Nothing else in the file should depend on the adapter-level field, but I still need to check for other uses before removing it. A test should bind several rows, tap the button on an earlier row, and assert that `setWelfareItem` receives that row's `getItemId()`.